The email-sending option on the Amazon build opens a broken or truncated message when the subject or body contains spaces, ampersands, newlines or other reserved characters. The recipient, subject and body should reach the mail app exactly as given, so that feedback emails arrive complete.

Right now sendEmail in AmazonActivity builds a mailto URL by concatenating "mailto:?to=" with the recipient, then "&subject=" and "&body=" with the raw strings, and hands it to Gdx.net.openURI. Nothing is escaped. An ampersand in the body starts a bogus parameter, a "#" cuts the rest off as a fragment, and spaces or newlines can make the URI unparseable. The fix is to run each part through android.net.Uri.encode before joining it.

I keep the existing shape, with the recipient in a ?to= query parameter rather than after "mailto:", so the only change is in how the values are escaped. Uri.encode percent-encodes reserved characters and encodes spaces as %20, not "+", which mail clients read correctly. A test should check that a subject and body containing "&", "#", "=", spaces and newlines come through unchanged, and that a plain address still works. The other platform implementations of sendEmail probably need the same check.